The wish square screen has three problems with its filter dialog and its loading. When the dialog opens, it always highlights the "man" sex box and the "like most" sort, even after the user has picked other options. That makes it look as if the user's choice was lost. After the user confirms a choice, the dialog stays open. Wishes are also requested twice on startup, and they are requested even when the user is not logged in. The wanted outcome: the dialog shows the options currently in effect, it closes after confirming, and wishes load once, only for logged-in users.

Right now `showConfirmDialog` builds a new Dialog on every call, and `initDialog` rebinds the view fields to it. The preset highlights are hardcoded: `isSelected(llMan)` and `isSelevtSort(iconLikeMost)`. The doc on `showConfirmDialog` even says these only match the starting values of TYPE_SEX_SCOPE and TYPE_SORT. Once the user changes a filter, reopening the dialog shows the defaults, not the active state. The confirm listener calls `go()` but never dismisses the dialog. The fetch in the init code runs `viewModel.getWishes()` inside the `BaseApplication.isLogin()` check and then again unconditionally, so logged-in users fetch twice and logged-out users fetch anyway. The fix there is to drop the unconditional call.

For the sex box I want to derive the view from TYPE_SEX_SCOPE: llMan for TYPE_SEX_SCOPE_MAN, llGirl for TYPE_SEX_SCOPE_GRIL, otherwise llUnlimited. I could call `isSelected` on that view, but the click listeners wired in `initDialog` probably also restyle the sibling boxes and icons. Triggering `callOnClick()` on the chosen box reuses that path and keeps the styling in one place. I still need to check that those listeners don't change any state beyond what's already selected. For sort, I'll pick iconDistanceLately, iconHeatMost or iconLikeMost from TYPE_SORT and pass it to `isSelevtSort`. Any unexpected value falls back to unlimited or like-most.

To dismiss from inside the confirm listener's anonymous class, the dialog parameter of `initDialog` has to be final. `go()` runs before `dismiss()`, so the filter logic still sees the dialog's fields. A test should cover three things: reopening after choosing girl plus heat-most shows those two highlighted, confirming closes the dialog, and startup without login issues no fetch.